Embedded TrueType fonts are mishandled in several ways. When a FontFile2 stream has no Subtype entry, its embedded data is ignored and a font is looked up by name instead. A font file that was resolved correctly can still be swapped for a name-matched one. Subset names like "ABCDEF+Name" lose the real font name. Font bytes can come back truncated, and re-embedding a font whose bytes cannot be read crashes. Embedded font data should be used whenever it is present, subset names should split cleanly into tag and name, and read failures should be handled without crashing.

Right now, when the descriptor has a FontFile2 stream, `fileRef` is only set if that stream carries a Subtype entry. Type1C or CIDFontType0C get the two-argument constructor with kind 2, and the catch falls back to kind 0. With no Subtype, which is the normal case for a plain TrueType FontFile2, nothing is assigned. `fileRef` stays null and control drops through to the name lookup. So the font the document actually embeds is thrown away. I'm adding an else branch that wraps the FontFile2 stream with kind 0, the same form the catch path already uses.

The `finally` block is the second half of this problem. It checks only `this.program == null`. So even when a file was resolved but no program came out of it, `FontProgramFactory.loadProgram` runs, and on success its file overwrites `fileRef` and `cachedFileRef`. That swaps embedded data for whatever system font matches the name. I'm making the name lookup run only when both `program` and `fileRef` are null, so it is a real fallback for fonts with nothing embedded. The block still runs after early returns and throws, so a missing font still gets resolved by name as before.

The subset-name parse is plainly wrong. The first check uses `([A-Z]{6})\+(.*)`, but the split then uses a different regex, the alternation `([A-Z]{6})|(\+)|((.*))`. On "ABCDEF+Name" its first find matches only "ABCDEF" through the first alternative. Group 0 is the tag, which happens to be right for `baseFontName`. Group 2 is the `+` alternative, which did not take part in that match, so `subtype` ends up with an unmatched group's value, probably empty, instead of "Name". Reusing the same pattern as the match test and taking groups 1 and 2 gives tag and name directly. A name with no tag still skips the branch: `subtype` keeps the full name and `baseFontName` stays "".

Reading the font bytes from the stream path sizes the array from `available()` and does a single `read`. Neither is guaranteed to cover the whole stream, so a decompressing or chunked stream can give a short or zero-length array. An exception after the allocation can also return a partly filled array. I'm reading in a loop into a `ByteArrayOutputStream` until `read` returns -1 and only then taking the bytes. Now any exception leaves `array` null, matching the CID path, and the comment at the return should say so.

That null return is the last thing to deal with. The embedding method calls `bytes.length` right after passing the result of `readFontBytes()` to `FontObjects.createStream`, so a failed read throws a NullPointerException. When the bytes are null I'll set `found` to false and return before creating the stream. That marks the font as unavailable rather than embedding nothing or crashing. Callers that check `found` still need a look to confirm they treat this as a missing font.

Tests should pin down each behaviour. A FontFile2 with no Subtype should load from its stream with kind 0, and no name lookup should replace it. A font with nothing embedded should still resolve by name. "ABCDEF+Arial" should give `baseFontName` "ABCDEF" and `subtype` "Arial", and "Arial" alone should give "Arial" and "". A stream whose `available()` is smaller than its length should still yield every byte. A stream that throws should make embedding leave `found` false without an exception.